The route-save test that checks the optimised route on the map still counts markers and lines by asking the map object for its markers and polylines. The map the tests run against is moving to the same form the sign-map test now uses: a marker shows up as a child view of the map view, and the route line is only kept inside the map object. The test should keep proving that four stops and one connecting line reach the map once the optimised order is saved. Without that check, a broken route overlay could go unnoticed.

Today optimisedOrderAndItsLegsAreWhatIsSaved plans four stops, presses ok, and checks that the list shows 甲园, 乙塔, 丙寺, 丁湖 in order and that the title reads "该路线已是最优路线,是否保存？". It then takes the SupportMapFragment tagged "com.mapbox.map", waits for getMapAsync to hand back the MapboxMap, and asserts 4 on getMarkers() and 1 on getPolylines(). The map the tests use is changing how it keeps these things, probably so that those accessors are no longer the way to read them. SignMapTest is already switching to counting the MapView's children and tapping a child to select a marker. This test needs to follow.

For the markers I'll look where SignMapTest looks. I keep the fragment in a local, and after the map is ready I cast mapFragment.getView() to MapView and expect getChildCount() to be 4. That counts every child view, so nothing but marker views may be added as a child of that view. It needs a look if the fragment's view ever wraps the MapView. The line has no view of its own; it lives only in the MapboxMap. I read it through a declared field named "polylines", made accessible, and check that the list has size 1. Reflection ties the test to a private field name. I'd rather have that than add a test-only accessor to the map. A short comment saying why markers and the line are counted in different ways keeps the next reader from undoing it.

The method now has to declare throws Exception, because getDeclaredField and get can throw. It also needs imports for MapView and java.lang.reflect.Field. The await on map[0] stays. What the test must pin down is the same as before: exactly four stop markers and exactly one route line after the optimised order is accepted, before the save goes on with a unique "环湖一日游" title.